On the teacher's own info card, three headline counters are either missing or wrong: students reached (tv_suns), answered questions (tv_dayi_nums) and likes (tv_prise). The card should fill them from the teacher's real reviews, lessons and published videos. Today the counters are probably left empty or at placeholder values, so teachers cannot see how they are doing. The homepage share dialog also needs to keep working when a teacher reaches their homepage the normal way, from the Mine tab, without any invite link stored ahead of time.

Today the ownTeacherCard test in MineTest only covers name, school and introduction on TeacherInfoActivity. The counter views tv_suns, tv_dayi_nums and tv_prise are probably never filled from backend data, or are filled from fields the server does not send. I want the card to show real figures. So the test will set up one review from a student, one published video with two likes (ids 7 and 8) and one collect (id 7). It then expects "1" student, "1" answered question and "2" likes. Likes should count entries in the video's likes, not collects. The collect is there to make sure the two are not mixed up or added together.

The share test in publicHomepageCommentsVideosDeleteAndShare fakes the invite image by calling LocalDataUtils.saveShare before opening PersonalHomepageActivity. That hides whether the app really fetches the invite link itself. The LoginTest now expects the share bitmap to end with /files/invite/app.png after the splash screen, before login. So the link is fetched on the app's own path, and pre-seeding it in MineTest would only hide a regression. I will move the share check into MineTabTest, which reaches the homepage through the my_home entry on the Mine tab and finds the dialog by its ivWechatFriend button.

That means removing the seeded saveShare and the share clicks from this test and renaming it to publicHomepageCommentsVideosAndDelete. The review, video listing and delete checks stay as they are. I still need to check which endpoint backs the card counters and whether a teacher with no videos shows 0 rather than a blank.